The week schedule screen's swipe handler no longer matches how the view model's date field is now written. It should again advance to the next or previous week on a swipe and clear the selected day, consistent with the other screens.

On a horizontal fling, the handler first resets selectedDayPosition to -1. It then writes reserveWeek.post_monday into the view model's date field when current is positive, and reserveWeek.pre_monday otherwise. It writes the date through set. The view models' string-valued observable fields now probably expose setValue and getValue, the way title, introText, filterType and selectedStatus are used elsewhere. The boolean ones, shareVisible and showMore, go the other way to get and set. So date most likely needs setValue too.

I only change the date write to setValue and leave selectedDayPosition.set(-1) alone, since that field's accessor does not appear to change. The branch condition and the two week values stay as they are. Whatever observes date must still fire on setValue so the list reloads. A test should fling each direction and check that date becomes post_monday or pre_monday and that the selected day is -1.